Results from background work are handed back through the wrong scheduler. Image captures, cover saves, album queries, share and auth callbacks, and download progress all post their follow-up actions to a background thread. Those actions touch UI state, show toasts or invoke UI callbacks. They should run on the main thread instead, so screens update correctly and nothing crashes on off-thread UI access.

In ImageCaptureAction, a frame is pulled from the ImageReader with acquireLatestImage. If that returns null, NoImageFallback is scheduled. If the planes are null, NoPlanesFallback is scheduled. Otherwise the bitmap is built and saved through saveToFile to the fragment's "savePath" argument, and then BitmapDeliveryAction is posted. All three are handed to LifecycleScheduleKt.runInBackground. They are follow-ups that report back to the fragment or caller, and that work belongs on the main thread. So the fix is to route them through runOnMainThread. The decoding and file save stay on whatever thread already runs this lambda, and that thread still needs a look. Moving the whole lambda to the main thread would put bitmap work there, so only the handoff changes.

The same misuse appears in CoverSaveCallback, VideoAlbumQueryTask, ShareListener, UserInfoListener, AuthorizeListener and DownloadVideoWorker. Each of those should switch too, and the doc comments that mention runInBackground should be updated. Tests should check that each fallback and the delivery action run on the main looper, including the null-image and null-planes early returns.